carrierrepositoryYnCheckWin throws ArrayIndexOutOfBoundsException when a cell equal to target sits far enough right that its paired cells fall past the end of the row. Its documentation promises it won't. It should simply return whether any cell matches.

The method walks every r and c below 989. For a cell equal to target, it then reads grid[r][c+886] and grid[r][c+587]. The guard before those reads is c+344<989, which is unrelated to the offsets actually used. Any c from 103 up to 644 passes the guard, but c+886 lands at 989 or beyond and the read throws. The fix is to guard on the largest offset, c+886<989. Because && short-circuits, that check runs before either read. Since 587 is smaller than 886, the same bound also covers the c+587 read, so one condition is enough. I keep the hard-coded 989 limits that the loops already use rather than switching to row lengths, and the accumulate-into-found behaviour stays as it is.

A test should place target at c=102 with matching cells at c+886 and c+587 and expect true. Another should put target at c=103 and beyond and expect false with no exception.